The folder list adapter does not compile cleanly. Its image-loading code calls unclear single-letter classes and methods (such as d_2, g, e(), a(), b()) instead of Glide's public API. It also reads the album's file count through a field name that no longer matches the AlbumInfo model. Each album row should show its file count as text and load its cover with the same crop, placeholder, error image, caching and priority as before, written so that someone reading it can follow it.

Right now, for each album, onBindViewHolder sets countView from albumInfo.fileCount and nameView from the name. If coverPath is non-null, it builds an options object through a chain of unclear calls and hands it to a loader that targets avatarView. If coverPath is null, it sets image_picture directly. The chain reads as centre-crop, placeholder, error drawable, a disk cache strategy constant, and HIGH priority. I rewrite it with Glide's named calls: centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and priority(Priority.HIGH). The load then goes through Glide.with(context).load(file).apply(options).into(avatarView). I am keeping the behaviour and renaming it, not redesigning it. The same options block appears in the file view holder and the hidden-files fragment, so I use the same named form there and the three places stay consistent. A shared helper would be tidier, but that is a separate change.

The count field moves to albumInfo.count. The AlbumInfo model probably exposes it under that name now, and I still need to check that. The empty-string concatenation stays so that setText gets text and not a resource id. The null-path branch keeps the placeholder. A test should check three things. A row shows the numeric count as text. A null coverPath gives image_picture. A file that is missing or cannot be decoded falls back to the error drawable.